The quiz screen's state model and the supporting types around it now use different names: the answer and explanation flags, the loading and error fields, the current-question and last-question helpers, the recorded answer's field, and the parameters of the app-clip quiz analytics events. The quiz view model still refers to the old names and forms, so it no longer matches the model it drives. Bring the view model in line with the current state model, answer model and analytics events. Quiz flow, scoring and tracked values must behave exactly as before.

Today the view model drives multiple-choice and true/false quizzes by copying QuizState variants with fields like shouldLoadResults, showExplanation, loadNextQuestion, correctlyAnswered, submittedAnswer, revealTrueFalseButton and trueFalseAnswer. It calls getCurrentQuestion() and isTrueCorrect() as functions and uiState.isLastQuestion() on the flow. It builds QuizAnswer with an answers argument, reports load failures through QuizState.Error's errorMessage, and fills the app-clip analytics events with quizId, question, correctlyAnswered and answer. The state file now defines currentQuestion, isLastQuestion on both QuizState and StateFlow<QuizState>, and an Error carrying message. Its copy calls use isAnswerSubmitted, showAnswerResponse, animateNextCard, isAnswerCorrect, selectedAnswer and isLoading. None of the old names line up any more.

The cause is a rename across the quiz model, so the work here is a mechanical remapping in every place the view model touches the state. The mapping is: shouldLoadResults becomes isLoading, showExplanation becomes showAnswerResponse, loadNextQuestion becomes animateNextCard, correctlyAnswered becomes isAnswerCorrect, submittedAnswer becomes isAnswerSubmitted, and trueFalseAnswer becomes selectedAnswer. For submission by button, the old revealTrueFalseButton flag maps to animateNextCard. That fits the new animateTrue and animateFalse helpers, which need isAnswerSubmitted and animateNextCard set with showAnswerResponse still false, and that is exactly the window before the delayed emission turns the response on. QuizAnswer's field is now ansd. The name is unclear, but isCorrectAnswer reads it, so I use it as is. The true/false question's isTrueCorrect is used as a property in the screen code as well, so it is probably a property on the question now.

I could keep the old function forms by adding thin getCurrentQuestion() wrappers, but that would leave two names for one thing. The view model would still be out of step with the screen, which already reads trueFalseState.currentQuestion. Using the extension properties directly is simpler and keeps one vocabulary.

I want to keep behaviour the same. The last-question check still reads the live flow value. The true/false next path still records a next-question event when the state is not TrueFalseState. Multiple-choice correctness still compares only selectedAnswers[0]. The 800 ms delay before the answer response appears stays. On the final question, isLoading is set before loadResults runs, and the state keeps it if that request fails, just as shouldLoadResults did before. One edge to keep in mind is that currentQuestion indexes quiz.questions[questionNumber] and throws past the end. Only questionNumber's bounds matter there, and those are not touched by this work. The analytics events keep their values; only the parameter names change. quizName still receives the quiz id (or "N/A"), questionId receives the qid, and lastQuestionIdViewed still receives questionNumber.

Other places have to follow. The self-assessment view model and the true/false screen composables are being updated to the same naming style. Any other callers of the old QuizState fields, QuizAnswer's answers, or the old analytics event parameters still need a look so the whole module compiles together. A few inline comments still mention shouldLoadResults and loadNextQuestion, and they are worth a read for accuracy.

A test should pin down several things. Submitting a correct and an incorrect multiple-choice answer should set isAnswerCorrect and isAnswerSubmitted, and should set showAnswerResponse only after the delay. A true/false submit by button should set animateNextCard and selectedAnswer first, then showAnswerResponse. A true/false submit by swipe should set showAnswerResponse at once. Finishing the last question should produce isLoading true. A load failure should yield Error with the exception message, or "Unknown error" when there is none. With link params present, the answered and close events should carry the same values as before under their new names.